The help-files use case no longer matches the rest of the codebase. The API response objects now expose capitalized property names, and the HelpFile model expects a content field. Its declared generic type also disagrees with its execute signature, which returns a list and takes nullable params. The use case should compile and map help files correctly again.

Today GetHelpFilesUseCase extends BaseUseCase<HelpFile, BaseUseCase.None>. Its execute, though, returns List<HelpFile> and takes None?, so the declared types don't match what the method actually does. It probably fails to compile as an override. The mapping also reads lowercase properties such as id, title, content, attachments and name from the API item. It passes description to the HelpFile constructor. The response models now appear to use capitalized names (Id, Title, Content, Attachments, Name), and HelpFile takes content. The sibling use cases for news, farewell, new employees and offers are being realigned the same way.

I'll change the generic arguments to List<HelpFile> and None? so they agree with execute. Then I'll rename the property reads and the constructor argument. Adding a bridging layer would keep two naming schemes alive, so I'm not doing that. The null handling stays as it is: a null id becomes 0, null text fields become empty strings, and null attachments become an empty list. Attachment path is still read in lowercase, so I need to check that the attachment model kept that name. A test should check the field mapping, the null defaults, and that the attachment URL carries the encoded token as pk.